The product screen's quick-checkout decision relies on checkout helper types and members that probably no longer match what the core module provides, so the product view model may not build. The quick-checkout eligibility check should use the core module's current cart-session and requirement-state types, while keeping exactly the same decision. Quick checkout still needs a session of the right auth type, backend support, an acceptable user and cart, and no more than one product in either the given cart or the stored cart.

The quick-checkout method reads the product id, the stored anonymous type and whether the stored cart holds more than one product. It builds a QuickCheckoutParams value and then switches on session.authType.ordinal. Ordinal 0 and ordinal 2 return false. Ordinal 1 builds a QuickCheckoutCheck, ANDs its isEligible with the backend's hasQuickCheckout(), calls checkUser and checkCart, and finally rejects carts with more than one product, whether given or stored. I take it these helpers have been replaced in app.core by CartSessionFactory and TicketRequirementState, the latter with a requirementMet flag and checkAuthType in place of checkUser. So the method has to move to those names.

I am keeping this a one-to-one substitution rather than reworking the logic. That means the same constructor arguments in the same order, the same sequence of backend check, auth-type check and cart check, and the same final condition: cart.products.size <= 1 and no stored multi-product cart. I have to confirm that CartSessionFactory takes its six arguments in that order. I also need to confirm that checkAuthType and checkCart update requirementMet the way checkUser and checkCart updated isEligible, and that requirementMet starts out true; otherwise the AND with the backend check would change the outcome. Like the old params value, the factory result is not used. Whether its constructor has side effects still needs a look. The two imports go in alongside the existing app.core imports.

Tests should pin down the behaviour for each ordinal. For ordinal 1, the result should follow the backend's quick-checkout support and the auth-type and cart checks. It should be false for a single-product cart when the stored cart has several products, and false for a multi-product cart. After the call, requirementMet should equal the returned value.